The URL settings model uses accessor names that don't match what the URLs are for. The "search" URL is really the list thumbnail image, "detail" is the image used for setting a wallpaper, "full" is the image that gets shared, "localized" is the info page, and "server" is the item list. The preference keys and server fields already use the purpose-based meanings, so the code reads as if it does something else. Rename the accessors across the settings model so they say what each URL is for. Stored settings and the built URLs must not change.

Right now UrlConfig implements AddressConfig with eight templates, five of them named localizedUrl, serverUrl, searchUrl, detailUrl and fullUrl. Everything around them points to other meanings. The loader reads them from ADDRESS_INFO, ADDRESS_ITEMS_LIST, ADDRESS_LIST, ADDRESS_SET and ADDRESS_SHARE. ServersResponse backs them with infoImage, listItem, listImage, setImage and shareImage. WallpaperDownloadAction maps PreviewAction.SHARE to the "full" URL and SET_WALLPAPER to the "detail" URL. So the names are simply wrong, and anyone reading AppConfig or the download action has to translate them in their head.

I want to rename the accessors to match their purpose: info, list, thumbnail, set-wallpaper and share. The other option would be to keep the names and add comments, but the misleading names would still appear at every call site. A clean rename through the interface is better than keeping deprecated aliases. AddressConfig has two implementors, UrlConfig and the inner class in ServersResponse, and the compiler will flag every caller I miss. UrlConfig's class comment lists which templates AppConfig runs replace on, so it needs to use the new vocabulary. It should still list six templates: preview, download, info, thumbnail, set-wallpaper and share. The list URL is returned as-is.

The main thing to protect is stored data. The preference keys must stay exactly as they are, including the slightly confusing ADDRESS_LIST, which holds the thumbnail, and ADDRESS_ITEMS_LIST, which holds the list page. Renaming the keys would quietly drop users' saved addresses and fall back to the defaults. The defaults, and the [ID] and [JEZYK] substitution in AppConfig, stay the same. The rename also has to keep each getter on its own field. Getting that wrong would compile fine but send, say, the share image when setting a wallpaper. Other callers of the old AppConfig methods probably exist and still need a look.

For tests, LoadersTest should keep asserting the same expected strings for the share and info URLs built for id 5, now through the renamed methods. PreviewTest should still check that the shared and set-as files match the bytes served from the share and set-wallpaper URLs. Together these confirm that the renamed methods still build the same URLs and download the same images.